The class-list presenter (ClassListPresenter2) still fetches grades, teacher grades, classes and class uploads through the module cache's old "page module" accessor. The module cache's accessors are being renamed and regrouped so that each one is named for the kind of data it serves. Code still calling the old names will no longer build. This presenter should load grades and classes and upload class files exactly as before, through the accessor that now groups shared grade and class data alongside the other callers.

Today every network call in ClassListPresenter2 (refresh, the class lookup by teacherId and gradeId, the teacher-grade request keyed on the logged-in user's id, and uploadFile) gets its API object from ActivityModuleCache.getInstance().getPageModule(ClassListActivity.class). The accessors on the cache are being renamed across the project. getPageModule becomes getCommonModule, getSearchModule becomes getProfileModule, getDialogModule becomes getSchoolModule, and getListModule becomes getCommentModule. Any caller left on the old names will stop building.

The fix here is mechanical. I swap getPageModule for getCommonModule at all four call sites. I keep the ClassListActivity.class key and leave the request parameters, callbacks and error handling alone. I considered adding a deprecated getPageModule alias that delegates to the new method. That would leave two names for the same module, which defeats the point of naming modules for their purpose, so I update the callers instead. ClassListPresenter and DistributeLessonByTeacherDialog make the same grade and class calls and move to getCommonModule too, so all grade and class traffic goes through one accessor.

Other callers need the matching renames: the version, settings and record presenters and the activation activity move to the profile accessor; the beitie, story and shufa list presenters move to the school accessor; the volume and pen-list presenters move to the comment accessor. A project-wide search for the four old names should come back empty afterwards. The real check is that the project compiles. Beyond that, a test should confirm that the grade, class and upload calls still reach the same endpoints with the same teacherId and gradeId parameters.